Several UI test classes each carry their own copy of the same recursive "find the TextView showing this text" helper, and MusicTabTest's click has yet another inline version. Tests should share one lookup so the matching rule lives in a single place and stays consistent.

Today LocalMusicTest has a private textView(view, text) that walks the hierarchy depth-first and returns the first TextView whose text equals the string exactly. MusicLibraryTest has an identical private viewWithText, except that it returns View?. MusicTabTest.click builds the same search as a local find function. Three copies of one rule can drift apart, for example if one starts trimming or matching substrings. MusicTabTest already has a companion object that other tests reach into, so that is where I put a single public viewWithText returning TextView?. I rewrite click to use it and import it in LocalMusicTest and MusicLibraryTest.

Behaviour must stay the same. The match is still exact string equality, traversal is still depth-first over children in index order, and a miss still gives null. LocalMusicTest's row keeps its error("no $text") on a miss, and click keeps its non-null assertion. Returning TextView instead of View stays compatible with row's View variable and with shortcut's View? return type. The existing tests passing unchanged is the check. Afterward, the TextView and ViewGroup imports in the two trimmed files may be unused, which needs a look.